The generated Java converters for the UI enums (LocationSourceUi, HoldReasonUi, MessageStateUi and the others) do not build against the current FFI helper interfaces and assertion utility. They should compile again and keep the same behaviour: lowering and lifting through RustBuffer, and a hard failure on an out-of-range enum tag.

Each converter class implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super form for a direct superinterface, so naming the inherited FfiConverter there is rejected. The right qualifier is the interface the class actually lists, FfiConverterRustBuffer. That should still reach the same default methods, whether they are declared there or inherited. I'd rather keep the explicit delegating overrides than drop them, because dropping them could change which default wins if several are in play.

The read path catches IndexOutOfBoundsException from values()[tag - 1] and calls Assertions.failWithCause with the message and the cause. The assertion helper probably offers a fail overload that takes a cause instead, and I still need to confirm that in Assertions. The message stays identical, as does the null return after it. The same two edits apply to every UI enum converter, and the ones not open yet need checking too. A test should round-trip each enum constant and check that tag 0 and a tag one past the last constant both hit the failure path.